The check that a guest without write access cannot change the project, cannot grant itself write access, and can write once the host grants it, currently sits in the VFS test suite. There it calls file creation directly under the guest's client id. That is not how a guest actually edits files. We want the whole scenario covered once, through a real guest path in the project view (drag-and-drop copy, move and delete). The VFS suite should then stop carrying its own copy of the check.

In VfsTest, one test connects a "reader" guest and has it write FULL_ACCESS into its own user permission model. It then asserts that createChildData on the project directory throws when run under ClientId.withClientId for that guest, and that ByReader.txt does not exist. Next the host writes FULL_ACCESS into the same model on the EDT, and the creation succeeds. The test never deletes ByReader.txt afterwards, so it leaves a file in the shared project base. Its only route in is a direct VFS call under a borrowed client id.

The project view test already covers a guest without write access whose drop and delete are refused and who is told about it. That is the right home for the self-grant and host-grant steps. At its start, the reader writes FULL_ACCESS into its own model, and every refusal must still hold. Then the host grants access on the EDT, a copy DnD of Kept.txt into Into is started, and the test waits for pvKept/Into/Kept.txt to appear. That pins down both halves: a self-granted permission changes nothing, and a host grant does take effect, both through the path a guest really uses.

With that in place I drop the VFS test instead of keeping two versions of the same rule. ClientId, PermissionModel and assertThrows were probably used only by that test, so their imports go. I should check that the remaining VfsTest tests still compile and do not depend on that file or on its permission state.